The gallery's move actions have misleading names. The method that moves photos to the private gallery is called allowShare, and the one that moves them to the public gallery is called allowMoveToPrivate. To follow a menu handler, readers need a comment or must trace the call. Each action's name should say where it moves the selection, so the code explains itself.

In PrivateGalleryFragment, the menu_move_to_public item calls allowMoveToPrivate. A comment there says this actually starts MoveToPublicTask. PublicGalleryFragment has the same problem the other way round: allowShare starts MoveToPrivateTask. The "allow" prefix also suggests a permission check, but these methods do the move. The GalleryFragment base versions move nothing and just return true. I could keep the names and add more comments, but the comments already exist and the names still mislead. Renaming fixes the cause. So allowShare becomes moveToPrivate, allowMoveToPrivate becomes moveToPublic, and allowMoveToMagic becomes moveToMagic.

This is a pure rename, so behaviour must stay exactly the same. The ids in the menu listeners keep their meaning: 0 calls moveToPublic, 1 calls moveToPrivate, 2 calls moveToMagic. Every override and caller has to change together: the base class, the public, private and magic fragments, and both item-click listeners. Their comments need the same update, and the explanatory comments in onOptionsItemSelected can go. A test should check that each menu id still starts the same task as before.